Creating a group has two problems. When a single contact is picked, the code does not recognise the signed-in user in the member list, so it can open a chat with the user instead of the other person. Also, when the server replies with something other than a group-operation response, the app crashes instead of telling the user that group creation failed.

In the single-pick case, CreateGroup compares `self` directly to `vo.getUserName()`. The stored user name is probably a full XMPP address, while `self` is a bare local name, so the comparison never matches. The code then sends TALK_WITH for member 0, which can be the user themself. Reducing the user name with MyXMPPStringUtils.parseLocalpart before comparing makes both sides the same form. Normalising `self` to a full address would also work, but only if I knew which domain or resource the stored names carry, so stripping the stored side is simpler.

The second problem: the result of `sendIQAndReply` is cast straight to GroupOperate. That cast throws when the reply is another IQ type, most likely an error reply. Null is still treated as a timeout. A reply of the wrong type now shows `group_create_fail` instead of throwing. Tests should cover three cases: a null reply shows the timeout toast, a non-GroupOperate reply shows the fail toast, and a single selection whose first entry is the user talks with member 1.